The splash screen's call that copies the sky map assets into the base data path no longer builds, because its named argument labels no longer match the copy utility's declaration. The copy must keep working so the sky map data is refreshed on startup.

Right now the splash activity deletes ConsMap.PATH_SKYMAP_DATA and then calls AssetsCopyUtil.copyAssets with named arguments: context, destroy, assetsDir, targetDir and progressCallback. The utility is changing alongside this. Probably it is now declared where Kotlin named arguments are not allowed, such as a Java method, or its parameter names differ. Either way, those labels stop compiling. Renaming the labels to match would tie this call to names that may shift again. Passing the arguments by position avoids that. I keep exactly the same values and order: this, destory, the assets directory, the base path, and the IProgress object.

The real risk is order. The assets directory and the target directory are probably both strings, so swapping them would still compile. It would then silently copy the wrong way or fail. I need to check the new declaration's parameter order against these five positions, and also check the Boolean or flag position of destory. A test should confirm that the files end up under ConsMap.BASE_PATH and that onProgress reports copied against total up to completion.